After a single-model loader is reset, a background load that fails can still hand back the model it had before the reset, so stale data reappears where there should be none. A failed load should fall back only to the last delivered result. After a reset, nothing from before should come back.

Right now loadInBackground writes the freshly loaded model straight into mResults and returns mResults. If mModelLoader.load throws, it logs the error and returns whatever mResults already holds. That means mResults is written from the background thread as well as through delivery. A reset that clears mResults can be undone if a load is already running, and a failed load after a reset can hand back a pre-reset model. I don't want to drop the fallback and just return null on failure. A failed reload would then wipe data the UI is showing.

So I'll keep the load result in a local that starts from mResults and is overwritten only when the load succeeds, and return that local. mResults should then be assigned only by deliverResult, which I still need to check. A few cases should stay as they are: a failed first load returns null, and a failed reload returns the last delivered model. A test should reset the loader, make the load throw, and assert that null comes back.